The fertiliser usage listener for spreading activities builds its database update maps with nullable values. This no longer matches how update maps are typed across the app's other model update calls. The wanted outcome is consistent, compiling update calls for recording per-input usage and marking spreading complete.

This listener builds two update maps, both typed HashMap<String, Any?>. For each matching entry in spreading.inputs, one map records actualAmount and actualUnits (the units ordinal). Then, to mark the activity complete, a second map sets areaFertilised, status as the PlantingStatus.Completed ordinal, and completedDate as epoch seconds in a Double. Most of the other update sites in the app are being moved to HashMap<String, Any>, so the model's update method probably now expects that type. The nullable maps here would then no longer fit.

I could keep Any? and cast at the call, or loosen update to a nullable Map, but following the direction of the other sites keeps things uniform. I still need to confirm that amount.second and areaCovered are non-null types, or the narrower type will not compile. A test should check that the keys and values written on completion stay the same, with completedDate still in seconds.